When Unity calls the "SetEvent" method on the AppConvert bridge, nothing happens except a log line, so custom game events never reach the ByteDance conversion reporting. Unity's SetEvent calls, with an event name and optional extras, should be reported as game_addiction events. The extras should arrive as real JSON, not a Java map's text form. The bridge should also build against the shared common API package.

Right now the "SetEvent" case in the Unity dispatch only logs "SetEvent" and breaks, so the static AppConvertImpl.SetEvent is never reached from Unity. That method also has a bug of its own. It puts the extras Map straight into the properties JSONObject with properties.put(eventName, extras). I believe that turns the map into its toString() form, not a nested object, so the receiving side gets a string like {min=95}. I'll read "eventName" and the optional "extras" object from jsonData. I'll turn the extras into a map with Utile.jsonToMap and call SetEvent. Inside SetEvent I'll use JSONObject.wrap(extras), which converts maps and lists into JSONObject and JSONArray recursively.

The imports move to com.welteren.common.api for IUnityAPI and Utile, in line with the other modules that now use the common API. Missing extras go through optJSONObject and come back as null. I need to check how jsonToMap handles null. A missing eventName throws from getString, and I expect the caller's safeCall to handle that. A test should check that the reported line parses as JSON and that the extras keep their types: a number and a nested array.